In the settings screen, the update check decides whether a newer build exists by comparing the server's Android build number to a hardcoded 134. After any release past that build, users get prompted to "update" to the version they already have. The check should compare against the version actually installed.

Right now checkSuccess parses model.getAndroidBuild() with Integer.valueOf and starts the UpdateManager flow only when the result exceeds the literal 134. The same literal appears again inside the parser's parse method, where it sets info.hasUpdate. The number is frozen at one past release. Once the app's own versionCode moves beyond 134, any server build above 134 counts as an update, even when it equals or trails the installed build. I'll replace both literals with UpdateUtil.getVersionCode, which reads the real installed version code. Inside the anonymous parser I have to pass SettingActivity.this, not a bare this. Bumping the constant on each release would just repeat the same bug.

Both checks must use the same source so the gate and hasUpdate agree. The NumberFormatException risk on a non-numeric build string stays as it is. A test should pin down that an equal build doesn't prompt and a higher one does.